The parts-purchase home test checks the 品牌 drawer of the tyre-filtered list, but it only checks that other goods' brands are absent. It wrongly assumes the tyre has no brand. The test should require that the tyre's own brand, 米其林, actually appears, so a drawer that leaks other brands or drops the tyre's brand gets caught.

Right now the test taps 品牌 on the list filtered down to "米其林 轮胎 205/55R16", then waits until the screen shows either "还没有数据!" or "博世". After that it only asserts that 博世, 曼牌, 嘉实多 and NGK are missing. That wait is odd. 博世 is one of the brands the next assertion forbids, so a correct drawer reaches neither branch and the await can only time out or pass on an empty-data screen. The comment also claims the tyre has no brand, but its name starts with 米其林.

I'll change the await to look for "米其林" instead of "博世" and keep "还没有数据!" as the other branch. I'll also add an explicit assertion that the shown brands contain 米其林. Without it, an empty drawer would still pass. The exclusion check stays as it is. I'll fix the comment to match.